When the focus request fails with a network error, the loading dialog never closes and the user is stuck waiting. The old reply also stays stored, so the screen may show stale data. A network failure should clear the old reply and dismiss the dialog, just as a finished request does.

Right now the run method of FocusThread2 builds the flightFocusReq JSON and sends it. Only IOException and JSONException are caught, and both just print the stack trace. On the success path the reply is stored and message code 4 goes to the activity's Handler, which probably closes the dialog. When an IOException happens, nothing is stored and no message is sent. So the dialog never closes, and whatever setPastdate held before is still there. In the IOException branch I'll call setPastdate(activity, null) and then send empty message 4. That way the Handler does its usual cleanup and cannot mistake the old reply for the new one. I'm not adding a separate error code, because that would mean new Handler cases.

The Handler's code-4 branch still needs checking to be sure it accepts a null past date without crashing. The JSONException path stays unchanged, so I'll keep the comment honest about that. UnfocusThread2 has the same gap, so it gets the same fix, using setFuturedate and code 5. A test should force an IOException and assert that the stored value becomes null and that message 4 is delivered.